The download record misnames its fields. `threadCount` actually holds the DownloadManager state, and `startTime`, `endTime`, `priority` and `referer` carry bytes so far, total bytes, the FileDownloader task id and the ETag. Code that checks `threadCount == 3` reads like a thread check when it is really a state check. The record's fields should be named for what they hold, so readers stop misreading download-state logic. Stored data and behaviour must stay the same.

In this activity, several places filter `DownloadManager.instance.downloadList` or a restored response by `bean.threadCount`. On destroy, entries equal to 4 have their notifications cancelled. On restore, 6 goes to `StarsChinaTvApplication.instance.addBean` and anything else is re-queued through `download`. In two cleanup loops, entries not equal to 2 are removed from the repository, the list and the task set. In every case the number is a DownloadManager STATE_ value, which DownloadManager's own comment admits. I am renaming the field on DownloadData to `state`, and `startTime`, `endTime`, `priority` and `referer` to `soFarBytes`, `totalBytes`, `taskId` and `etag`. Every caller then has to move to the new names: this activity, SettingActivity's cancel filter, DownloadManager's callbacks, and probably other files I still need to check.

I am keeping the database columns as they are. DownloadStore will map the new properties onto the old column names, so existing rows keep loading without a schema migration. Its doc comment will record that mapping. The numeric comparisons here stay identical. I am renaming rather than adding named constants at these call sites, because that would widen the change. A test should check that a record saved with a given state, byte counts, task id and ETag reads back with the same values. It should also check that the restore path still splits state 6 from the rest.